Two faults show up in the game screen. First, when the player takes back a move with the undo button right after the computer dropped a piece from its hand, the board position is restored correctly, but the dropped piece is still drawn on its square. Second, a computer-versus-computer game does not stop when the same position (same side to move, same board, same hands) arises for the fourth time. It should end as a draw by repetition, show "千日手です", and let a new game be started. Both need fixing, and both need regression tests.

The stale piece after undo is a painting problem, not a state problem: after the take-back, ph.position on the dropped square is empty, so the model is right. When the computer finishes a move, the code resets movingpiece to 0 but leaves movinghandC alone. That field probably drives drawing of a piece coming from the hand, so after a drop its old value lingers and paint keeps drawing it. I reset movinghandC wherever movingpiece is reset after the computer moves, in both the move path and the drop path. Resetting it in the undo handler would be narrower but leaves the stale value there until an undo happens, so clearing it where the move completes is better.

For repetition, play() saves the position with createGameData and then either continues self-play or hands over to the player, without checking whether the position is repeated. In self mode the engine can cycle forever. I call verifyRepetition right after createGameData and return early if play has gone false, so neither side moves again. comparePhase also has a bug: it compares gamedata.get(i).player with ph.turn, which mixes two different fields. A stored record should be matched by its own turn, so I change it to gamedata.get(i).turn. Otherwise a repeated position can be missed or a different one wrongly matched.

Edge cases: once the game ends by repetition, the self-play loop must not add another record afterward, and selfmode should be off so that a new game starts normally. Clearing selfmode and setting the "千日手です" message is probably done inside verifyRepetition; I need to confirm that and not add them twice.

For tests, the undo case plays the standard 相掛かり opening as Black until the computer drops a pawn on 2三, presses hold, waits for 9 records, checks that the square is empty in ph.position, and checks that the rendered pixel at the centre of 2三 matches the pixel of an empty square like 5五. This catches a painting fault that the model alone would hide. The self-play case zeroes Main.w, Main.w2 and Main.w3 so the weights match a start without parameter/, starts Self, and waits for the message with play false. It then checks that gamedata stops growing, that selfmode is false, that exactly four records match the last one by turn, board and hand, and that a new Black game can start.